When a student fills in the online application form, the landline number they type is never sent. The mobile number goes out in its place, so the landline field always repeats the mobile. The typed landline should be sent on its own, with the mobile still sent as before, so schools can reach applicants either way.

In ApplyOnlineActivity's submit path, both telPhone and mobile are read from edt_mobile. Whatever the user enters in edt_telPhone is ignored, and the TelePhone field carries the mobile number. The cause is a copy-paste slip on one line. The fix is to read telPhone from edt_telPhone and leave mobile reading from edt_mobile. The other values the form sends, such as sex, docType and idNumber, come from their own widgets and need no change. An empty landline probably now goes out as an empty string rather than a copy of the mobile. Whether the server accepts that still needs a look.

The test should cover the whole path, not just the field read. I'll fill the form for "王芳", type "0769-88001234" into edt_telPhone and press btn_commit. Then I'll wait for the activity to finish and take the last row from the stub server's onlineApplications table. It should show StuName "王芳", TelePhone equal to the landline, and Mobile still "13700000007". Checking both numbers proves they are separate values.